The touch-to-drag runnable stores the touched object in a field and constructor parameter called `event`, yet the value is the touched shape, not a touch event. The name misleads anyone reading the grab code. It should be named for what it holds, with behaviour unchanged.

The runnable's constructor takes an `a_2` together with the touch coordinates and keeps it in a final field named `event`. In `run()` it immediately casts that field to `org.anddev.andengine.d.f.a` as the shape to grab. So the value is the touched area, but the name suggests a touch event, and a neighbouring runnable uses `event.b()` and `event.c()` for real coordinates. I'll rename the parameter and field to `area`, which fits the `a_2` type and the cast. The new `area` field lands right beside `touchX` and `touchY`, which makes it clear the coordinates arrive separately. I'm choosing a straight rename over refactoring the cast, since the aim is readability with no change in behaviour.

The field is private, so only the constructor assignment and the cast have to change. The constructor's argument order stays the same, so callers compile unchanged. The release runnable has the same `event` field and should get the same rename, including its `instanceof OwnedSprite` branch. There is nothing new to test beyond confirming the build passes and that grabbing still creates a joint only when `controller.mouseJoint` is null.